The forget-password request still depends on the placeholder helpers JsonConverter and UiHelper from the `unnamed` package. The other request classes are moving to the project's own utilities and Gson. This request should follow them so it behaves the same and no longer depends on that package.

Right now RequestForgetPassword turns the response bytes into a string with UiHelper.decodeBody. It parses that string as ResponseBase with JsonConverter, whose fromJson takes the class first and the string second. shouldContinueRequest gets the network type from UiHelper.networkType and goes ahead only if the value is not -1. The sibling requests (check update, init, register, sync public key) are switching to com.tordador.manager.common.util.Utils and Gson, so this class should make the same switch to keep the request layer uniform.

I'll use Utils.byteToString for decoding and Utils.getConnectedType for the network check, keeping the -1 comparison as it is. Gson's fromJson takes the string first and then the class, so the arguments swap order. This request doesn't touch prefs or the session, so KVStore and ConfigManager don't come in here. I still need to confirm that byteToString decodes the same charset as decodeBody and that getConnectedType also returns -1 when there is no connection. A test should check that a JSON body parses into ResponseBase and that an offline context stops the request.